The audio player field on `BaseActivity` is named `sessionTracker`, even though it holds a `SoundPlayer` and only plays, preloads and releases sounds. The name misleads anyone reading the playback code in the activities and fragments. It should be named for what it is, with behaviour unchanged.

`BaseActivity` declares `public SoundPlayer sessionTracker`, creates it in its setup path and releases it in `onDestroy`. In this theme activity, the voice-playing code checks `sessionTracker.isPlaying(path)` before loading the voice-in animation, and it starts the sound with `sessionTracker.play(s, ...)` so that `onVoiceFinished` can restore the drawable. Nothing about the object tracks a session. The name is simply wrong, and it hides the fact that these calls drive audio. I am renaming the field to `soundPlayer`, which matches its type. I am not wrapping it behind a new accessor, because the field is already public and used directly everywhere.

The field is public and read from several places, so every use has to move together or the build breaks. That covers both ThemeActivity call sites, NewToolPathActivity, StoryActivity, and the two ShareFragment classes that reach it by casting to `BaseActivity`. It also covers the comment in ShareFragment that names the field. This is a pure rename. The null checks, the isPlaying/isPreparing guards and the callbacks stay exactly as they are. A clean compile plus a quick check that theme voice playback still starts once per path and restores the icon is enough to verify it.